The game center detail screen's click listener still routes clicks by the old generic view ids, such as detail_back, intro and rankingList. Now that the layout uses game-specific ids, those clicks need to keep working: back, share, the intro and second tab, and the open/download button.

GameCenterDetailClickListener switches on view.getId() and routes each click. The back button calls finish. The share button calls showShareDialog. The two tabs call updateTabs with 0 and 1. Both the open and the download ids fall through to openOrDownloadGame. The layout ids are being renamed to game-prefixed names, so the case labels have to follow. Otherwise the R constants no longer exist and the build fails, or if stale ids linger, the clicks land in default and do nothing. I rename only the labels and keep every action and the fall-through the same.

The second tab is now game_detail_download_tab, though it still maps to index 1, which the comment calls the ranking list. I keep the mapping but it's worth checking that updateTabs agrees. The download button now uses my_gm_list_desc_btn_dwn, which looks like a shared list-item id. I need to confirm it's really the id in this detail layout and that the listener is attached there. The layout XML and any findViewById calls in the activity need the same renames. A test should tap each control and check its action, especially that both open and download reach openOrDownloadGame.